In PopupColorPickerImpl, the constructor's third parameter is called `command`, but the value actually selects a color style, where 0 means foreground. The name misleads callers and readers. Rename it, and make the nearby comment describe styles rather than commands, so the constructor's contract reads correctly.

Right now the constructor takes a short named `command` and switches on it. Case 0 builds a ForegroundModel from the FillFormat cast of `format`. According to the comment, only 0 and 1 choose a model. The value is not a command in any sense; the case label itself calls 0 the "Foreground style". The mismatch comes from the parameter name and the comment that repeats it. I'm renaming it to `colorStyle` and updating the comment to say "styles" instead of "commands". The other option would be to leave the name and expand the comment, but that keeps the misleading identifier at every use.

This is a pure rename. The switch arms, the casts and the ClassCastException caveat all behave exactly as before, and callers don't need to change because Java passes arguments by position. No test should need to change. At most, an existing test that builds the picker with style 0 and a FillFormat should still pass unchanged.